The home screen's sync code reads and writes its UI state through small wrapper helpers such as setPendingReports, setSyncing, getSyncMessage and getSyncError. These helpers take the state object as an argument, which hides a plain state update behind an extra call. The code should read and assign the Compose state values directly. Sync behaviour and the banners should stay exactly as they are now.

Today homeScreenSyncNow runs SyncManager.syncNow, then goes through setPendingReports, setLastSyncedAt, setSyncing, setSyncMessage and setSyncError, passing each MutableState in alongside its new value. The sync column composable does the same on the read side with getLastSyncedAt, getPendingReports and getSyncing, and on the write side when the button is pressed. The pending-text composable does it too. These wrappers add nothing over .value. HomeScreen is already moving to hoisted MutableState holders (pendingState, syncingState, syncMessageState, syncErrorState), so these functions can take the holders and use .value directly.

I keep the order of operations exactly as it is. Counts and lastSyncedAt refresh after the sync, syncing goes to false before the branch so both outcomes end the loading state, and loadDashboard runs only on success. The buildString bodies for the message and error stay unchanged; only the closing changes from a call paren to a plain assignment. Once nothing calls the get/set helpers, I still need to check whether they can be deleted. A test should pin that after a success syncing is false, syncMessage is set and syncError stays null, and that a failure does the reverse, showing partial refresh counts only when they are above zero.